FolderOpenedStore, along with other coroutine-using classes in the app, refers to coroutine and Kotlin runtime types through opaque names such as P0_2, h5.a_2 and z_2. It is hard to tell that markFolderOpened gets back a job, compares against the suspension marker and returns unit. The code should use readable names for these runtime types, with no change in behaviour.

Right now markFolderOpened builds the key "mailbox_key_values.folder_was_opened_" plus the folder id and calls putBooleanAsync with true. It holds the result as P0_2, compares it with h5.a_2.COROUTINE_SUSPENDED, and returns either that result or z_2.a. The logic works, but the names hide what it means. I'll import kotlinx.coroutines.Job and kotlin.Unit, type the result as Job, compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.a. That matches how TranslationRepositoryImpl, ReadQuery, WriteQuery, PreloadRepository and SyncKeeper are being updated.

Control flow must stay the same. The suspension check still passes the marker through unchanged, and any other result still becomes unit. The key format must still match isFolderOpened.

This only works if the imported classes are the same types the old aliases pointed to. I need to confirm that putBooleanAsync's declared return type is now Job, or the assignment will fail to compile. The app.common.o_2 import stays as it is, and I still need to check what it is used for.

Since behaviour doesn't change, a test should cover two things: the method writes true under the expected key, and it returns Unit when the write doesn't suspend.